The customer statistics screen's age breakdown does not reflect the age bracket a stylist picks on the add-customer form. When a customer is saved without a birthday but with an age such as "40岁以上", the statistics page should count that customer in the matching bracket; today the entered age seems to be ignored. Stylists who do not know a client's birthday still choose an age group, and they expect the statistics to match what they entered. The fix needs a regression test in the customer tests that adds such a customer and checks the over-40 count.

The add-customer flow in `j54AddEditAndImportCustomers` is written inline right now. It opens the popup from `llAdd`, starts the form, types a fixed name and mobile, and always spins the birthday wheels to today's date. It then picks style, age (wheel position 2) and source, ticks "白领", saves and asserts the success toast. To check the age statistics I need a second customer with a different age and no birthday. Copying that whole block would duplicate a fragile sequence of popup and wheel interactions.

So I'll pull the flow out into a static helper, `addCustomer(mc, name, mobile, age, birthday...)`. The age is the wheel position. The birthday is an optional varargs that passes straight to `wheels` when it is non-empty, and when it is empty the `et_Birth` click is skipped so the customer really has no birthday. The helper returns the latest toast and does not assert on it. That keeps the existing test's check ("添加客户信息成功") in the test itself and leaves the new caller free to skip it. The helper still waits for the form to finish and calls `back`, so the caller lands on the list again. Because `in` used to be declared by the inline flow, the existing test now declares it itself when it opens the edit screen. I thought about putting the birthday before the age in the parameters, but varargs must come last, and an optional trailing birthday reads naturally.

The product fix is elsewhere. The statistics computation probably derives the age bracket only from the birthday, so a customer without one falls out of every bracket or lands in a default one. That code needs a look: it should fall back to the age the stylist stored when there is no birthday, or perhaps prefer the stored age outright. I also have to confirm that the stored age value maps consistently onto the statistics buckets. Wheel position 4 should be "40岁以上", and that should line up with `txtAmount04`.

For the test, I'm appending to the commission test that already logs in as another stylist. `go(more("designer"), R.id.rlAttention)` gives me that stylist's customer list. Using a different stylist matters because the statistics are presumably per stylist. 郑小姐, added by the j54 test, then cannot pollute the count, and an exact "1" is a meaningful assertion instead of "at least one". I add 钱先生 with mobile 13700000021, age position 4 and no birthday. Then I open the statistics through `btnStatistics` and wait for `txtAmount04` to read "1".

One edge case is test order and shared state. If any earlier test gives the designer an over-40 customer, the exact count breaks. I'll keep the mobile number distinct from the 137…11 one for the same reason. Another is async loading: the statistics view fills in after a request, so I use `AppHost.waitFor` with the same 3000 ms timeout the surrounding assertions use, not an immediate read. I also don't assert the toast for 钱先生. If the save fails, the count check fails anyway, and it points at the statistics rather than at the message.

The test should pin down that a customer given only an age bracket appears under that bracket on the statistics page. Through the refactored j54, it should also keep showing that a birthday entered on the form still gets the customer onto today's birthday list.